In ResourceCache.store, the local that holds the cached entry is called cache1, which says nothing about its role and reads like a copy of the cache itself. The variable should get a descriptive name, with store's behaviour left exactly as it is, so the method is easier to read and maintain.

Today store compresses the data with the context's compressor and looks up name in cache. If nothing is there, it creates a new AppContext with null bytes and puts it in cache. Then it sets that holder's bytes to the compressed data, so storing under an existing name reuses the holder and replaces its bytes. The problem is only readability: cache1 sits beside the field cache and hides the fact that it is the per-name entry holder. I'll rename it entryHolder. That matches the related renames of vague names such as engine1, engine and cache2, and the existing comment about reuse.

This is a local rename only. The lookup, the null check, the put and the bytes assignment stay the same, so there are no edge cases to reconsider and nothing outside the method needs changing. A test should check that a first store creates an entry, and that a second store under the same name replaces the bytes in the same holder.